MainActivity is written against cryptic single-letter support-library names: its base class `android.support.v7.app.c`, an action bar type `a`, a call to `g()`, and `a(0.f)`. These don't read as the real public AppCompat API and are hard to follow. The activity should use the named support-library classes and methods, with the same flat, zero-elevation action bar.

Right now MainActivity extends `android.support.v7.app.c`. In onCreate it gets an `android.support.v7.app.a` from `g()` and, if that isn't null, calls `a(0.f)` on it. From context I take these to be the AppCompat activity, the support ActionBar, the accessor for it, and its elevation setter, since the code passes 0 to flatten the bar's shadow. Nobody reading the file can tell that from the names. The public equivalents are AppCompatActivity, ActionBar, getSupportActionBar() and setElevation(), so I'll switch to those. The null check stays, because the support action bar can be absent depending on the theme.

I'm only changing the superclass and the action-bar block. The ad code (`interstitialAd.a(...)`, `c_2.a`) uses similarly unclear names, but it is a separate concern and I'm leaving it alone here. I still need to check that any overrides in this class line up with AppCompatActivity's methods. To verify, build the project and check on a device that the action bar still shows with no elevation shadow.